The data-binding classes for the study, practice, home and free fragments each build their counter labels through a different helper: `TextFormat`, `CountFormatter`, or an unclear `a_2.b`. All of them only stick a value and a suffix together. Every layout should build these labels in one shared, clearly named way, so the label text is consistent and the code is easier to follow and maintain.

In the study fragment's binding, the counter labels come from `TextFormat.format`. One is the current index plus one, taken from `safeUnbox(viewModel.currentIndex.getValue())`. The other is the size of `examIndexEntityList`, or 0 when the list is null. Each call passes "" as the second argument. The practice fragment does the same work through `CountFormatter`, and home and free use `a_2.b`. Every one of these calls is a plain concatenation of a value and a suffix. I want a single shared helper for this, `StringConcat.concat`, defined as `value.toString() + text`, and I will switch every call site to it. I prefer that to keeping one of the existing formatters, because their names suggest formatting they do not do.

With an int and "", the label should read exactly as the number. Since these arguments are ints, the nullable `Any?` parameter does not come into play. For home, a null `leftSearchTime` still puts "null" inside the first argument, as the comment there notes. The imports change with the call sites, and the `binding.ViewBindings` package moves too. The practice binding's id for `text` now points at the app's own R. Tests should check "3" for an index of 2, "0" for a null list, and "5）" for a size of 5 with the "）" suffix.